The authorization callback lambda still works through the project's own descriptor builder and singleton serializer wrappers, while the other callers are being moved to the kotlinx.serialization builder and the shared object serializer. Kinds 2 and 3 should accept those types so the descriptor paths stay consistent.

AuthCallbackLambda handles several kinds. Kind 2 currently casts its argument to DescriptorBuilder and copies the annotations from a SingletonSerializer target. Kind 3 casts the target to GeneratedDescriptor and formats the element name together with the element descriptor's serialName. DescriptorLambda wraps kind 2 and is being switched to take a ClassSerialDescriptorBuilder. LogMessageLambda now hands in an ObjectSerializer when it builds the "kotlin.Unit" descriptor. With that, the current casts in kind 2 would fail at runtime with a ClassCastException. So the builder must become ClassSerialDescriptorBuilder and the target ObjectSerializer.

For kind 3 I am moving the target cast to BasicDescriptor, the type kind 1 already casts to and the one LogMessageLambda now uses. This drops GeneratedDescriptor here and lets me remove the old imports. Kind 3 still calls getElementDescriptor(index), so BasicDescriptor probably needs to expose that method; I still need to check that. Any other caller that passes a GeneratedDescriptor or SingletonSerializer also needs a look.

A test should build the "kotlin.Unit" descriptor through DescriptorLambda(2, …) and check that the serializer's annotations end up on the builder. A second test should check the "name: serialName" string that kind 3 returns.